Each screen's Robolectric test class carries its own private copies of the same small helpers: one that clicks a view and lets the meter session go idle, one that reads a TextView's text, and inline code to press a dialog's positive button. These copies differ slightly between suites, which clutters the tests and makes them read unevenly. I want the waveform screen tests, along with the other screen suites, to use one shared way of clicking, reading text and accepting dialogs. The waveform suite also opens the screen twice just to check the initial download, and that check can be folded into the refresh test. Every asserted value must stay the same.

In the waveform suite, `click(a, id)` finds the view, calls `performClick()` and then `MeterSession.idle()`. `table(a)` reads each value cell with `findViewById<TextView>(it).text.toString()`. The signal-settings suite has its own `click` that also takes the replies to queue, and it accepts the confirmation dialog by fetching `MeterSession.dialog()`, pressing `BUTTON_POSITIVE` and idling. The main-display suite wraps `activity.text` and `activity.shown` in private one-line forwarders. None of these is wrong. They are the same few idioms written several ways, and each new suite would copy one of them again.

I will move clicking and accepting into the shared test helpers in the `org.zaldalin.urm` package, where `text`, `shown`, `le` and `hex` already live. I'll write `click` as an extension on the activity so call sites read `screen.click(R.id.frame2_btn)`. It has to keep the current behaviour, performClick then idle, because every assertion after a click relies on the session's jobs having run. `accept()` presses the positive button of the current dialog and idles, replacing the three-line sequence. I am deliberately not keeping the signal-settings variant that takes replies. Calling `meter.reply(...)` on its own line before the click keeps the one required ordering visible: replies are queued before the click triggers the writes. Folding that into the helper would hide it.

In the waveform file, `table` switches to `a.text(it)` and the private `click` goes away. `TextView` is then unused, so its import goes. `View` is still imported, and I need to check whether anything else in the file uses it before touching that import. The test that only opened the screen and checked the request hex, table and graph does the same setup as the first step of the refresh test. So I'll merge the two: the refresh test opens the screen, asserts the opening state under a short comment saying so, then clears `meter.written` and continues as it does now. If the opening assertions fail, the refresh half is not reached. That cost is acceptable because refresh cannot be meaningful without a correct first download anyway.

The other suites follow the same pattern. The signal-settings reads can use `le` overloads for Int and Float instead of the `le(4) { putFloat(...) }` blocks. The main-display forwarders can be inlined as `activity.text(...)` and `activity.shown(...)`. The start-screen test can take the Bluetooth adapter locally in the one test that uses it rather than in a `@Before`. Imports that only served the old helpers, such as `DialogInterface`, have to go in each file. Suites I haven't changed may still have their own copies and probably deserve a look.

No expected value changes. The requests still start with "03 07 07 00", the frame 1 and frame 2 tables and graphs stay identical, and the stream toggles still leave only the crosshair. The tests should pin exactly what they pinned before. Passing unchanged assertions through the new helpers shows that `click` still idles and that `accept` still presses the positive button.